Picking an image from the gallery or the file manager is handled by two screens, the camera screen and the original-scans list. Each carries its own copy of the "is this an image?" check, the editor hand-off and the "Sorry, you can select only image!" toast. The two copies can drift apart. Both screens should keep behaving exactly as today, but the rule should live in one place.

In OriginalScansFr's onActivityResult, the code takes the URI that getImageFromGallery.onResult gives back and asks the ContentResolver for its MIME type. It accepts the URI if that type contains "image", or if the URI string contains ".jpg", ".png" or ".jpeg". An accepted URI marks PathConstants as not from the camera, stores it as the original path and opens EditImageFr with a "uri" bundle entry. Anything else shows a toast. CameraFr does the same thing in a slightly different form.

GetImageFromGallery already builds the pick intent and reads the result, so the follow-up step belongs there too. I'm giving it an openInEditor(Fragment, Uri) method that uses its own context. The fragment passes itself as the current fragment so FragmentUtils.bundleChangeFragment can still do the swap. A separate utility class would only scatter the gallery flow further.

Edge cases: onResult returns Uri.EMPTY when no data came back, so the method must cope with an empty URI and fall through to the toast. This fragment keeps assigning sourceUri because other code may read that field. The ContentResolver import then goes unused here and can be dropped. A test should cover the MIME-type path, the extension fallback, the rejection toast and the PathConstants state after acceptance.